The recharge selection dialog still reads the logged-in account through the old user manager, while the rest of the app is moving account access to the shared support account layer. It should get its account details from that same source so every screen agrees on who is logged in.

Before building the payment request, RechargeSelectDialog calls UserManager.getAccountInfo(). If an account comes back, it takes ccPassword from it. If not, ccPassword stays null, which the existing comment says means no one is logged in. Other callers are being pointed at ComiAccount: RechargeListAdapter, HomeRecFragment, MineFragment and MineHeaderView, for isLogin, getCcid, getWealthString and loginState. If this dialog keeps using UserManager, the app ends up with two paths to the same account state. I would rather replace the call here than leave UserManager in place as a forwarding layer, because the goal is one place to read account state.

The change is the import plus the single getAccountInfo call. The null check and the fallback to a null ccPassword stay as they are. This file imports ComiAccountInfo from com.fentera.comi.user.model, while some of the other files import it from support.account. I need to check that the type ComiAccount.getAccountInfo returns matches this import. A test should pin down two cases: when logged out, ccPassword is null; when logged in, the stored ccPassword is the one passed along with the recharge.